The shared list adapter's title setter is misspelled as setTitleNmae, and the same kind of typo appears in other helpers such as TextUtil.setTextBottonDrawable. Callers across the activities have to repeat the misspelling. The setter should be spelled setTitleName so the API reads correctly and is easier to find.

In this activity, after the promotion list is refreshed, the code calls notifyDataSetChanged, then setTitleNmae("优惠活动详情"), then Utility.setListViewHeightBasedOnChildren. The misspelled setter is used the same way in many activities (TXYFunActivity, WJZXFunActivity, SubjectActivity, WJDJFunActivity and others), each with its own title string. I could add a correctly spelled alias and leave the old name in place. I'd rather rename it, because it is an internal method and keeping both names only preserves the mistake. That means every caller, and the adapter classes that declare it, must change together or the build breaks. The adapter declarations probably live in files I still need to check.

Behaviour stays the same. These two call sites keep the same string and the same position, still between notifyDataSetChanged and the height measurement. This is a rename, so compiling is the real check. A grep for "setTitleNmae" and "Botton" should come back empty.